When I accept a friend request on the new-message screen, the new friend does not show up in my care list on the main screen. The request disappears from the new-message list, but the care list stays stale until it is refreshed some other way. Accepting a request should put the friend into the care list right away. Refusing a request should leave the care list as it is. Otherwise users go back to the main screen and think the accept did not work.

Today NewMessageFragment passes both buttons' clicks to viewModel.dealFriendRequest, with "0" for tv_comfirm and "1" for cancel. When dealFriendLiveData reports success, it only calls query() to reload its own request list. Nothing tells CareFragment that the friend set has changed. CareFragment already reloads on EventBus events, for example onDeleteFriendEvent calls query(). So the gap is that accepting a request raises no event of its own.

I'll add an AcceptFriendEvent and subscribe to it in CareFragment on the main thread, where it calls query() the same way the delete handler does. The fragment has to post it only for an accept. The response carries nothing that says which choice was made, so I'll keep a field `accepting` that is set in the click listener from whether the view is tv_comfirm. The observer posts only if `accepting` is set and the response succeeded. A failed deal still only shows the toast, and a refusal only re-queries the local list.

I could reuse an existing event such as AddFriendEvent, but I would need to check how CareFragment handles it, and a dedicated event keeps the meaning clear. The field records only the most recent click. If two clicks go out before the first reply comes back, the post could follow the wrong one. I accept that, since each successful reply re-queries the list anyway. The test should start MainActivity with its "care" fragment, accept a request on the new-message screen, and wait until both lists update. That is one request row left and two rows in the care list. It should then refuse the remaining request and check that the empty view appears, and tear down MainActivity at the end.